While several foods are selected on the shopping list, the screen should show how many are selected. The edit action should be hidden when the list is empty, since there is nothing to edit. The list holds at most 100 foods, so the add button and quick add should disappear once that limit is reached.

The view model already combines `actionModeState` and `selectedItemsState` into a mode-and-selection pair, exposes `isListEmptyState`, and derives `selectAllState` from `toBuyFoodsSource`. None of these gives the UI a selected count, an edit-visibility flag, or a capacity flag. I am adding three more state flows, two of them built the same way with `stateIn`, `WhileSubscribed(5000)` and a sensible initial value. The count is the selection size only when the mode is `ListMode.MULTI_SELECT`, and null otherwise so the title can fall back. Edit visibility reuses `isListEmptyState` directly instead of duplicating the mapping. Capacity is `foods.size < 100`. A null source counts as addable, and the initial value is true, so the add button doesn't flicker away while loading.

The property names `sortMode` and `syncPhase` don't describe what they hold. That is unclear, and probably the bindings in the fragment or layout expect those names, so those places still need checking and wiring. Tests should check that the count is null outside multi-select and equals the selection size inside it. They should also cover the boundary: 99 foods still allow adding, 100 do not. Finally, they should show that a null source yields true.